After deleting a video from the video list, the deleted item stays on screen until the list is reloaded some other way. The list should refresh right after a delete, so people don't see, and try to act on, a video that no longer exists.

Today the kind 0 branch of VideoDeleter resolves the file from the video, does the MediaStore lookup and delete, and shows message 2131886209 when the fragment still has an activity. Nothing tells MediaListFragment's list view model that its data changed, so the stale row remains. The fix is to call fragment.viewModel.toggleRefreshing() straight after the toast, outside the activity check. That is the same refresh hook the media permission callback uses when a grant arrives, so one mechanism drives every reload instead of a second one just for deletion. A missing file or a directory skips the lookup, but the refresh should probably still run on those paths, the same way the toast does.

To get there, MediaListFragment's viewModel and videoViewModel need to lose their private modifier. Because videoViewModel is a viewModels delegate, the else branch reads it directly and drops the .value access. Other changes come with this. VideoItem exposes path, not filePath. The toast helper now comes from b_2.s, an unclear name, and VideoFragmentCallback needs the same switch. A test should check that a kind 0 delete calls toggleRefreshing exactly once, including when the file is missing or no row matches. It should also check that the toast appears only when an activity is attached.